The generated string accessors for the app's resources are one big file of lazily initialised properties. The `female` entry should stop building its StringResource inline and instead get it from the shared builder group, as `feeling_today_2` already does. This keeps the accessor file consistent and lighter.

Right now `Res.string.female` is a `by lazy` property. It builds a StringResource with key "string:female" and a single ResourceItem that points into the strings.gaps.cvr file at offset 11334, length 22. The neighbouring `feeling_today_2` already uses a plain getter that calls a builder function. I want `female` to follow that pattern and delegate to `StringResources5.buildFemale()`. I'm not adding another top-level build function or keeping the lazy block, because the split-out builder objects are probably there to keep this accessor file and its lazy holders smaller.

The builder has to return the same key, name, path, offset and length, or lookups will return the wrong text. `StringResources5` has to exist and have `buildFemale` before this compiles, so I still need to check that. A getter returns a new instance on each access instead of a cached one. Callers probably compare by key, but that should be confirmed. A test should resolve `Res.string.female` and check its key and that the loaded text matches the old value.